The network data sources still declare their suspend-style hooks, createCall and processResponse, with an unclear parameter type, y.s.d, rather than the real Kotlin coroutine continuation. ChatMessageFetcher should take the standard continuation so it is readable and matches NetworkDataSource and the other fetchers.

ChatMessageFetcher overrides createCall and processResponse with a y.s.d parameter. createCall passes that parameter straight through to chatApi.sendMessage together with the chat id, the channel, the sender and the fixed "MESSAGE" type. processResponse never uses it. It only unwraps the ResultResponse to a Chat. The type name is unclear and says nothing about what it is. It probably needs to become kotlin.coroutines.Continuation, because that is what the suspend API receives. The other fetchers are being moved to Continuation as well, so this override has to match the base class or it no longer overrides anything.

The change here is only the import and the two parameter types. The body logic stays as it is, including the null checks before getId() is unboxed. This class shows no constructor change, unlike the coach fetchers that move from w_2 to Job with Dispatchers.getIO(). Whether its super call needs the same change still needs a look. A compile check plus a test that sendMessage receives "MESSAGE" and that the Chat is extracted should cover it.